The colour serializer for the chart model carries a null-handling branch that probably never runs. It also has an extra local writer variable. As part of a wider cleanup of unused code, it should be simpler while producing exactly the same JSON for colours.

Today `ColorSerializer.write` keeps `serializer.out` in a local `SerializeWriter` and checks whether `object` is null before writing. For a null it calls `writeNull()`, and its comment says this only happens for a null inside a list or map. My understanding is that fastjson handles a null value itself before it reaches a custom `ObjectSerializer`, so this branch is probably dead. I still want to confirm that for nulls inside lists and maps, not only for properties.

If that holds, I drop the check and replace it with a one-line comment explaining why `object` can be cast to `Color` directly. I write through `serializer.out` directly, which makes the `SerializeWriter` import unused, so that goes too. The `#%02x%02x%02x` formatting stays unchanged, so each channel keeps two lower-case digits with its leading zero. A test should check that a colour with small channel values comes out padded, for example with zero components. It should also check that a list or map holding a null colour still serializes that entry as JSON null rather than throwing.